The CPA installs worker relies on unclear helpers for its WorkManager result and its analytics parameters, which makes it hard to build and to test on its own. It should return the standard WorkManager success result and build its event parameters plainly, so it can run under a Robolectric test against an in-memory database.

At the end of its work, CpaInstallsWorker returns WorkResults.success(), and in recordInstall it builds the event map with AnalyticsParamsFactory.create(tracker) before adding "id" and "item_id". What either helper adds is unclear. A test that compares the worker's outcome with ListenableWorker.Result.success() needs the real WorkManager type, so I return ListenableWorker.Result.success() directly.

For the parameters I could keep a factory object, but a small top-level function that takes the Analytics instance and returns a fresh mutable map keeps the call site the same shape with less ceremony. The analytics argument stays in the signature, even though the function does not use it yet. The comment saying the worker always reports success, even when nothing was recorded, still holds.

Other callers of the old helpers probably need the same switch, so I still need to check for them. The test should check three things. First, a scan with no package name records and removes only offers whose app is now installed. Second, a specific added package is recorded once. Third, an unknown package leaves the table untouched, with every run returning success.